The video player misbehaves in several places. With two players open, closing one leaves the other unable to show its controls. Setting a loading style changes the caption colour. Pausing can act on a player that is not playing. When the surface comes back while a clip is still preparing, or after a load failed, the clip does not load. Destroyed surfaces are never freed. The first volume swipe ignores the device's current volume. Each player should keep its own controls and caption colour, reload cleanly on a new surface, free what it drops, and start volume swipes from the real level.

The javadoc above the fields warns that controlsLayout is static, like topBarLayout, portraitControls and lockButton, and that onDetachedFromWindow nulls it for every instance. That explains the two-player bug. When the first player leaves its window, the second player's controls reference becomes null, so showControls on the second cannot make them visible. The narrow fix is to make controlsLayout an instance field. Detaching then clears only that player's reference. I am leaving the other three statics alone here and rewriting the comment so it describes the sharing accurately. Any code that reaches VideoPlayer.controlsLayout statically needs a check, because it will stop compiling.

The caption colour is read with array.getColor(1, ...). Index 1 belongs to a different attribute, and the loading/busy style probably sits there. Setting that style therefore feeds an unrelated integer in as the colour. The colour needs its own slot, 13, after title at 12. The attrs.xml declaration order and the comment in Attrs must match that index, since obtainStyledAttributes depends on the order. In pausePlayback the condition is "mediaPlayer != null || isPlaying()". It lets a non-null player that is not playing reach pause(). With a null player and a true isPlaying, it would dereference null. It should be an "and".

For the surface: when a new surface arrives, the code calls setSurface and then setDataSource on the existing mediaPlayer. If an earlier load is still preparing or has failed, the player is not in Idle, so setDataSource throws and the clip never loads. Calling reset() before setSurface puts the player back in Idle first. A new surface means reloading anyway, so I prefer this to tracking prepare state. In onSurfaceTextureDestroyed the code drops this.surface without releasing it and returns false, so TextureView keeps the SurfaceTexture, which leaks. I will release the Surface if it is set and return true so TextureView frees the texture. Any path that reuses the old SurfaceTexture after destruction needs a look.

In the setup path, savedVolume is never seeded from the audio stream, so the first swipe on the right half probably starts from a stale value. After the AudioManager is obtained, I read STREAM_MUSIC's current volume into savedVolume, guarding against a null manager.

Tests should pin down several things. A player built with only a busy style keeps the default subtitle_color. Of two open players, removing the first still leaves the second's controls VISIBLE after showControls. With the stream set to max−2, a small downward swipe lands on max−3. A surface that comes again while the clip prepares still loads the clip.